In CallNow's startAnimation, the three gradient colours read from preferences are first stored in throwaway locals (color11, color12, color13) and then copied into the final variables the animation uses. That doubling makes the method harder to read. Each colour should be parsed once, under a single meaningful name, with the animation behaving exactly as it does now.

startAnimation reads start_color_pref, mid_color_pref and end_color from sharedPreferences, with defaults "#5fb76f", "#2c986a" and "#9ec85e". It runs each through Color.parseColor into color11/color12/color13 and then assigns those to final startColor, midcolor and endColor. The intermediates add nothing. The values are only copied into finals, probably so anonymous or inner classes further down, such as the ArgbEvaluator-driven update, can capture them. The simplest fix is to declare startColor, midcolor and endColor as final and assign the parse results to them directly. I keep midcolor's odd casing, since renaming it would touch every later use for no gain.

Behaviour has to stay identical. The same preference keys and defaults are read in the same order. An invalid stored colour still makes Color.parseColor throw, as the method's doc comment warns, and the GradientDrawable cast on main_layout is untouched. Related files get the same kind of cleanup: redundant empty constructors and temporary locals go. Nothing new needs testing. A quick check that the gradient animates with default and custom colours is enough.